The dress fragments still wire up their adapters and the day-selection popup through Java-style setter calls such as setListener(...) and setUsedPosition(...). The adapters and DressDaySelectPop now expose these as Kotlin properties, so the call sites should read and assign them as properties. This keeps the code idiomatic and consistent across all dress screens, with no change in behaviour.

Right now ProfileDressFragment hands the DressDaySelectPop its OnItemSelectedListener with pop.setListener(object : ...), and gives ProfileDressAdapter its OnSelectListener the same way. The anonymous objects are fine: one reruns setPrice(entity, data), so the chosen option becomes the new default, and the other drives the bottom panel by dressType. Only the way they are attached is off. The other dress screens, PropDressFragment, HeadDressFragment, MyProfileDressFragment and MyOfficialDressFragment, do the same thing. Two of them also call setUsedPosition on their adapters.

I'll switch each call site to plain property assignment: pop.listener = object : ..., and adapter?.listener = object : .... The only syntax to watch is the closing `})`, which becomes `}`. A safe-call assignment on a null adapter just skips the write, as the safe-call setter did. For setUsedPosition I'll write adapter?.usedPosition = list.indexOf(it). It still gets -1 when indexOf finds no match. This only compiles if the adapters and DressDaySelectPop really declare listener and usedPosition as mutable properties, probably alongside this work, so I'll confirm every caller is updated, including ones elsewhere. No test needs to change. A quick manual check should confirm that selecting an item still updates the panel and picking a day still refreshes the price.